The app-wide log helper is called LogUtil2. The name says nothing about its job, and the "2" hints that some other LogUtil exists or existed, which misleads anyone reading a call site. Every class that logs, including the cloud music database utility, uses this name. Please give the helper a clear name that says it is the app's logger, and update every caller to match. Behaviour must not change: the same messages go out at the same levels under the same "jdmusic" tag. Only the name of the class that callers reference should differ.

Today CloudMusicDataBaseUtil imports com.garrafen.jdmusic.helper.LogUtil2 and calls LogUtil2.debug in saveEglSong, on both the update branch and the insert branch. It also calls it in the three trimming loops of savePlayListEglSong, after each removal from recentPlayMusic, recentPlayReading and recentPlayRadio, and in removeEglSong to report how many rows the delete removed. The helper's doc says every method takes one message and writes it under the app's tag, "jdmusic", at the level its name implies. So the only thing wrong is the name. LogUtil2 does not say it is the app logger, and the numeric suffix suggests there is another LogUtil to choose between.

I'm renaming the class itself to AppLog and keeping it in the same helper package. I'm not adding an AppLog facade that forwards to LogUtil2, and I'm not keeping LogUtil2 as a deprecated alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The methods stay exactly as they are: debug, info, error, trace, log and the one-letter forms a, b, c, d, i. That way each call site only changes the class qualifier and the import line. The message strings stay byte-for-byte the same, including the "CloudMusicDataBaseUtil saveEglSong update/insert" prefixes, because someone may grep the logs for them.

In this file that means one import change and six call-site qualifiers. The surrounding logic stays untouched. The comment about the check-then-write race in saveEglSong stays, the size-30 trimming loops stay, and removeEglSong still returns r > 0. The file also imports android.util.Log. Probably some plain Log calls remain elsewhere in it, and I'm not touching those.

The bigger job is every other caller. So far I know of Analytics, UmengClickHandlerImpl, KeyBindCallback, GuideStartRunnable, CmPageListener, FragmentWebViewClient, ReqAlarmQuery, ReqQueryContacts, PasswordEncryptor, AlarmListHandler, SongListChangeListener, BrandModelAdapter and DeviceStateListener. Some of these get the class through an import. Others, like Analytics and PasswordEncryptor, sit in the same package or use a wildcard import, so only the call changes there. I should search the whole project for the old name. That covers fully qualified references, reflection or string mentions, and any ProGuard keep rules that name the class. A missed Java reference breaks the build, which is loud. A missed keep rule or string reference would fail quietly, so those are what I have to check by hand.

There isn't much behaviour for a test to check. The main thing is that the project compiles with no remaining LogUtil2 references. If there are logger tests, they should confirm that AppLog still writes under the "jdmusic" tag and that each method logs at the level it did before, for example that c still logs at info and a still logs at debug.